The class named ItemComparator is not a comparator. It is a Runnable completion step handed to a list diff, and kind 1 marks removal of a history row. The name misleads anyone reading the removal path or DiffApplyTask. It should carry a name that says what it actually does.

Right now, removing a history row copies itemAdapter.items and drops the wrapper from the copy. It then bumps itemAdapter.generation and queues a ListDiffTask on the session's loaderPool, passing an ItemComparator(1). That object compares nothing. It is the done step that DiffApplyTask runs after dispatching updates. DiffApplyTask then checks whether done is an instance of that class and, if so, runs a CatalogUpdateTask to refresh count, empty text and focus. The name suggests ordering logic and hides this role, so I am renaming the class to DiffCompletionStep and keeping its kind field and behaviour as they are.

The instanceof check in DiffApplyTask has to follow the rename, along with its comment and every construction site. Here that is the removal branch, where the local variable also becomes completion. Other references probably exist and need a search. A test should pin down that removing a row still triggers the catalogue count and empty-text update after the diff applies.